The status and enjoy observers use terse parameter names such as p, v, view and t. Here "view" actually holds a BasePresenter, which misleads readers. Rename them so each name says what it holds, and use the first-page constant instead of the literal 1. Behaviour must stay the same.

SayHelloEventObserver takes a StatusPresenter named p and a BasePresenter<*> named view, which it passes on to RxSubscriber. onNext takes the event as t and forwards t.data to p.getView()?.onReceiveSayHelloEvent. Calling a presenter "view" is the worst of these, because it sits right beside a getView() call. I'm renaming to presenter, basePresenter and event. A parameter's name also matters outside the class, to callers that pass arguments by name, and nothing passes these by name as far as I know, but I'll check for named-argument call sites anyway. The same pattern runs through ZanEventObserver, ZanObserver, SayHelloObserver, StatusListObserver and EnjoyListCallback, so they get the same names for consistency.

In StatusListObserver and EnjoyListCallback I'm also replacing the hard-coded pageNo comparisons against 1 with the presenters' FIRST_PAGE constants. This only preserves behaviour if FIRST_PAGE equals 1 on both StatusPresenter and EnjoyPresenter, which I still need to confirm. A test should check that page one shows the data or the empty state, and that later pages are appended.